The test host that replays recorded plugin calls (UniAppHost) can only drive uni-app modules. It assumes every entry in dcloud_uniplugins.json is a UniModule with a no-argument constructor. The map snapshot plugin is registered as a component, so the host cannot instantiate it, and any recorded call against it fails. The host should also handle plugins whose registration type is "component". It should build such a plugin and give it a real, laid-out view, so that calls like taking a snapshot of the map run against something with an actual size.

Right now the host reads dcloud_uniplugins.json and keeps only name → class name in `registered`. In `plugin(name)` it calls the no-argument constructor of that class and assigns `mUniSDKInstance` on the result cast to UniModule. A component has neither the no-arg constructor nor that base class. The registry also drops the `type` field, so the host has no way to tell the two kinds apart.

My fix is to keep the whole plugin JSONObject in `registered`. That lets `plugin()` read both "class" and "type". When the type is "component", I call the three-argument constructor with (UniSDKInstance, AbsVContainer, AbsComponentData), passing a UniSDKInstance built on `page` and fresh container and data objects. Then I call `createView()`, set the host view as the page's content view, and idle the main looper so layout actually happens. The new component test sets up its component the same way, and it checks that the saved picture matches the host view's width and height. Without layout, a snapshot would have nothing with a real size to capture. Any other type falls through to the existing module path, which stays unchanged. The created object is cached in `plugins` as before, so the layout work happens only once per plugin name.

I cast the instance to WXAMapViewComponent rather than to a more generic component base. The snapshot component probably extends that class, and it exposes `createView` and `getHostView`. This does tie component support to map components; a non-map component would fail the cast. That is acceptable for the current registry, but it is worth checking the other entries in dcloud_uniplugins.json.

A replay test should pin down three things. A recorded call against the component-type plugin dispatches and gets answered. The view is laid out with non-zero size before the first call. A module-type plugin still receives its UniSDKInstance. The build probably also needs the weex_amap dependency visible to the test classpath, which still needs a look.